Every diagnostic call in the app goes through `CrashLogHolder.logger.i(...)`, and the single-letter name says nothing about what it does. I want a clear, readable method name at every call site, both Kotlin and Java, with the same logging behaviour.

Right now every call site uses the single-letter `i` on `CrashLogHolder.logger`, including the tagged form `logger.tag("ActivityMonitor").i(...)`. Callers pass varargs: none, a single value, several mixed values, or an explicit `Object[]` from Java. In this coroutine, the `SplashActivity` branch logs `prefsWrapper.savedId()`, and `registerDevice` logs with no arguments before the API request. I'm renaming the call to `log` everywhere rather than adding `log` as an alias next to `i`. An alias would leave two names doing the same thing, and the single-letter one would keep spreading.

The logger's own declaration, and the type that `tag(...)` returns, probably have to be renamed too; I still need to check both. Java callers that pass `new Object[0]` or a built array have to keep resolving to the vararg overload, and the zero-argument calls have to stay valid. The main check is that the whole project compiles with no remaining `.i(` calls on the logger. A test should confirm that `log` records the same arguments and tag that `i` did.